The theme-setting screen no longer fits the shared list and dialog code that the other screens use. Its pull-to-refresh and load-more handlers, its confirm dialog and its list touch handling are still written against the older names, so the screen stops building and refreshing. Bring it in line with the current list listener and confirm dialog conventions. Pulling to refresh, loading more, refreshing after returning from the edit screen, and the "set theme now" dialog should all behave as before.

Right now ThemeSetThemeActivity overrides onPullRefresh and onPullLoadMore as its XListView callbacks. onActivityResult calls onPullRefresh when request code 1 returns RESULT_OK. The set-now ConfirmDialog is built with setTitleRes and setMessageRes, and the list's touch listener comes from ThemeSetListTouchListener.create(). Other activities that change alongside this one, such as OrderHistoryActivity and CompanyHomeActivity, now use onRefresh and onLoadMore for the list listener and setTitle and setMessage with resource ids on ConfirmDialog. So this screen's @Override methods probably no longer match the interface, and its dialog calls no longer match the dialog. Renaming the methods is the fix, not adding bridging methods. Keeping the old names beside the new ones would leave two entry points that can drift apart. The refresh logic itself stays as it is: it sets refreshing to true and resets the page before the request, and load-more increments the page or only finishes loading when there are no more pages.

The easy thing to miss is the internal caller. The RESULT_OK branch for request code 1 must call onRefresh, or it breaks or calls something stale. For the touch handling I'm switching to a shared ThemeSetThemeTouchListener instance instead of creating a new listener each time. The touch behaviour should not change, but that class still needs a look to confirm it. A test should check three things: a pull gesture and a result for request code 1 both reload from the first page, load-more appends or stops at the end, and the dialog shows the right title and message strings.